The image adapter for dynamic posts triggers a lint warning for a redundant cast where it records the image view for each bound position. Clean it up so the build stays warning-free, without changing how image entries are stored or indexed.

When binding an item, the adapter pads imageViews with nulls up to the current position. It then replaces the entry at that position with a new DynamicImageBean built from the view R.id.iv_image and the position. The view is passed through an explicit (ImageView) cast. helper.getView is probably generic in its return type, so the compiler infers ImageView from the constructor parameter and the cast is redundant. Dropping it leaves the same object and the same position, so behaviour does not change.

I leave the padding loop and the set-at-position logic alone, because they already give one entry per position. The layout-params cast just below is a different case: it narrows to ConstraintLayout.LayoutParams and is not redundant. The same lint pass covers replacing the literal 24 with Build.VERSION_CODES.N in the popup's SDK check. A compile that produces no redundant-cast warning is enough to confirm this, since behaviour is unchanged.